Colour lookups against the skin's resource holder use more than one nested group name: ImageUtils reads `SkinResources.ColorRes` while other views read `SkinResources.Color2`. This is confusing and makes the skin's colour references hard to follow. All colour resource references should go through a single, consistently named group so the code reads clearly and stays in step.

In ImageUtils, the initialization path loads `colorAccent` and `colorText` through `resources.getColor` in the branch that fixes the stored background colour when the "background issue fixed" preference is false. The other branch also loads `colorBackground` into `tertiaryColor`. All of these read from `SkinResources.ColorRes`. The pager indicator reads `colorHighlight` from `SkinResources.Color2`. Colour ids split across two names like this is the problem, so I am consolidating them under `SkinResources.Color`.

The change in this file is only the reference path. The same ids are read and the same values go to `primaryColor`, `secondaryColor` and `tertiaryColor`. The ContentValues update and the `initialized` flag stay untouched. `SkinResources` itself probably has to expose a `Color` group with these fields, and every remaining use of `ColorRes` or `Color2` in the project still needs a look so that nothing is left pointing at the old names. A compile of the project is the main check. A test could pin down that ImageUtils' colours still match the resource values for accent, text and background after initialization.